On the gift card screen, after a reply with no gift cards, a later reply that does return gift cards still shows the balance text, card field and pay button hidden or greyed out. The pay button can stay disabled, so the user cannot pay. The remembered store selection can also point at an earlier store instead of the first one now displayed. When gift cards arrive, the screen should show a usable, consistent form.

When gift cards come back non-null, the success handler hides the no-gift-card layout, fills in the total balance, the first store and the first card, and resets selectedCardIndex to 0. It never undoes what the noResult path does. That path probably hides totalBalanceText, giftCardEdit and payButton, and dims and disables the pay button. So if a reply with no gift cards comes first and one with cards follows, the views stay hidden or inert. The handler also shows store 0 in storeEdit but leaves selectedStoreIndex at whatever it was before. A later payment could then go to a store other than the one on screen.

I'll reset the state at the top of the non-null branch: make the three views visible, set the button's alpha back to 1 and enable it. I'll also set selectedStoreIndex to 0 next to the storeEdit text, the same way selectedCardIndex is handled. Resetting inside this handler keeps the fix local, so I don't have to track what noResult changed. I still need to check what else noResult touches. tipsEdit is already handled by its own branch. A test should run noResult, then a successful reply, and check that the views are visible, the button is enabled, and both indexes are 0.